The adapter in TagActivity stores each freshly built view holder in a local variable and then returns it on the next line. This redundant pattern appears in several files. It should be tidied so values are returned directly, with exactly the same behaviour.

In onCreateViewHolder, both branches inflate a layout and then build a holder. For VIEW_TYPE_CREATE that is list_item_label_create with NewTagViewHolder, and for VIEW_TYPE_EDIT it is list_item_label_edit with ExistingTagViewHolder. Each branch assigns the holder to a local called holder and returns it straight away. That local adds nothing: it is never touched between the assignment and the return, so linters flag it as a redundant variable. I will return the constructor call directly in both branches. I will keep the inflated View v as a separate local, because it is what gets passed in and it keeps the line readable. The same cleanup applies to other files, for example the range array, the hashCode result and the decoded bitmap.

Nothing about behaviour changes. The same layouts are inflated with the same parent and attach flag, the same holder types come back for each view type, and the fall-through after the two branches stays as it is. A test only needs to confirm that each view type still yields its matching holder class. Inspecting the change by eye should be enough.